Social login through WeChat and QQ currently forwards the third-party access token to the backend but drops the user's gender. The login should instead send the gender from the social profile, so accounts created this way start with it filled in. Sending the token is no longer wanted.

In the social-login callback of LoginActivity, the result map from the share SDK is split by platform. For WEIXIN I pass openid, unionid, accessToken, name and iconurl to loginViewModel.loginByWechat. For QQ I pass openid, accessToken, name and iconurl to loginByQQ. The "gender" entry in the map is ignored, so the backend never learns it. The accessToken is sent along even though it is not needed any more. The fix is to drop accessToken from both calls and append result?.get("gender") at the end.

The view model signatures have to change to match. So do whatever repository or API request they build, which probably still takes a token field and needs a look. Because every argument is a nullable String, a leftover positional parameter would still compile, so a stale signature would quietly shift the values into the wrong slots. Gender may be absent or come back in a platform-specific form, so null has to pass through safely. A test should check that name, iconurl and gender arrive in the right request fields for each platform.